Java screens can't hand the content of a `Button` that takes shape, colors and elevation straight from a Kotlin composable lambda. The signature's wildcard generics on the content parameter get in the way. Callers should be able to pass such a lambda to this overload without fighting Java's generics.

`TextStyles.Button` with shape, colors and elevation currently declares its content as `Function3<? super RowScope, ? super Composer, ? super Integer, Unit>` and forwards it to `ButtonKt.Button`, passing null for the border, content padding and interaction source. Java callers probably hold composable lambdas under a raw or differently parameterized function type, such as values typed from Kotlin objects like the new `SharedComposables`. Those callers need casts or won't compile against the bounded wildcard signature. The simplest fix is to loosen the parameter to a raw `Function3` and keep forwarding it unchanged. I add `@SuppressWarnings("unchecked")` to silence the unchecked-conversion warning, and note in the Javadoc that the content is a row-scope composable lambda.

I leave the other `Button` overload alone, since it already takes its own content type. Call sites that pass a typed lambda stay compatible, because raw types accept them. A build check should confirm that a Java screen passing a Kotlin composable lambda as content compiles without a cast and still renders the button content.